The location helper that feeds the user's position to the embedded web page configures and drives the AMap location SDK through calls with unclear single-letter method names, such as option.J(false), locationClient.b(this) and amapLocation.M(). Nobody can tell what these calls set or read. They probably do not match the SDK's documented public API, so the code is fragile against SDK updates and may not build or behave as intended. The helper should use the SDK's readable, documented calls. Its location behaviour and the JSON sent to the web page must stay exactly the same.

Today the helper builds an AMapLocationClientOption in createOptions, adjusts it again in applyOptions just before starting, registers itself as the listener in init, and in onLocationChanged either pushes an offset longitude and latitude to the web page or falls back to a failure payload. Almost every SDK interaction goes through opaque names: J, K, L, P, Q, R, U, V and M on the option; b and d on the client; D, M and P on the location result. Only setLocationMode, setLocationProtocol, setGeoLanguage, setLocationOption, getLongitude and getLatitude are readable. A reader cannot check what the configuration actually is. These short names are probably not part of the SDK's stable surface, so the code breaks or silently changes meaning whenever the library changes.

The fix is to call each method by its documented name without changing any value or the order of calls. I work out the mapping from the arguments and the context. K takes 30000 and later 5 * 1000, so it is the HTTP timeout. L takes 2000, so it is the interval. J(false) is the GPS-first flag. P(true) on the option is need-address. Q and R come as a pair and flip from false to true in applyOptions, so they are once-location and once-location-latest. U(false) is the sensor switch, V(true) is Wi-Fi scanning and M(true) is location caching. On the client, b(this) registers the listener and d() starts locating. On AMapLocation, D() feeds the "data" field on success, so it is getAddress. M() is compared with 0 and printed next to "错误码", so it is getErrorCode. P() sits next to "错误描述", so it is getErrorInfo.

I could keep the short names and add comments, but that leaves the dependency on names the SDK does not promise. I could also wrap the SDK behind a new abstraction, but that is more than the problem needs. Renaming in place keeps the logic easy to compare line by line.

The main risk is mixing up two boolean setters with the same argument. P(true) and M(true) both appear in both methods, and so do Q/R and U. A wrong guess would compile and quietly change behaviour, for example caching turned off or repeated location instead of a single fix. The override order matters too. applyOptions runs after createOptions on the same object, so the effective settings must still be once-location on, latest on, a 5 second timeout and the 2000 interval from creation. The static setLocationProtocol call, the fixed offsets of 0.0065 and 0.006, and the JSON keys and messages stay as they are.

Other files probably call the SDK through the same kind of short names, for example wherever the client is stopped or destroyed, or in other map helpers. Those still need a look. The build configuration may also need to point at an SDK version that exposes these public setters.

A test should start location with a mocked or real client and then read back the option through its getters. It should assert that isOnceLocation, isOnceLocationLatest and isNeedAddress are true, that isGpsFirst and isSensorEnable are false, that caching is on and that the HTTP timeout is 5000. It should also feed onLocationChanged a result with error code 0 and a known address and check that the JSON carries code "1", that address as "data" and the offset coordinates. A nonzero error code should produce code "0" with empty coordinates.